The data layer is littered with leftover timing code. It reads SystemClock.uptimeMillis() and builds strings like "t1: ..." or "Index: ...", then never logs, returns or otherwise uses them. This is dead work on the route-loading, street-loading and index-building paths, and it makes those methods harder to read. Clean it out without changing what any of these methods do.

In RouteDatabase.routeLines I capture baseTime inside the lock. After the route-stop query I compute t1 and a timing1 string. After building the route objects I compute timing2. None of these values ever leaves the method. The same pattern shows up elsewhere. IndexThread keeps start and prevTick and formats per-index and total strings. DatabaseProvider.createIndexes does per-index ticks, and the version-set and "Copying update database" blocks build message strings nobody reads. SqliteRepository.loadIndex computes an elapsed string that its own comment calls unused. These are probably remnants of log calls that were removed, leaving only the string building.

I could route them through a proper logger behind a debug flag. But nothing consumes them today, so the simplest honest fix is to delete the locals and the now-unused android.os.SystemClock imports. None of the deleted expressions has side effects: string concatenation and uptimeMillis are all they contain. So lock scope, query order, cache filling and callback invocation stay unchanged. I'll check each file for any other SystemClock use before dropping its import. A test can't easily observe removed dead code. Existing tests for routeLines and for index creation should still pass, which confirms the route collection and index callbacks behave as before.